Tapping the positive button on the bonding alert can crash the app on devices where the system Bluetooth settings screen is not reachable under the hard-coded component name, or where the system refuses to launch it. The button should still take the user to Bluetooth settings on such devices, rather than crashing.

Today bondAlert, on POSITIVE_CLICK, builds an ACTION_MAIN launcher intent aimed explicitly at com.android.settings/.bluetooth.BluetoothSettings. It sets NEW_TASK and CLEAR_TASK flags and calls startActivity unguarded. Vendors often rename or move that activity, or do not export it, so startActivity probably throws ActivityNotFoundException or SecurityException and takes the app down. The dialog deliberately stays open on this click, and that should not change.

I'll keep the explicit launch first, since it works where it exists, and wrap it in a try/catch for those two exceptions. The catch logs the error and starts an intent with Settings.ACTION_BLUETOOTH_SETTINGS, which is the documented, portable entry point. I won't drop the explicit component outright, to avoid changing behaviour on devices where it works now. The fallback call itself is not guarded. The file needs imports for ActivityNotFoundException and android.provider.Settings if they are missing. A test should confirm that the fallback intent is started when the explicit launch throws either exception, and that the dialog is not dismissed.